On the register screen, choosing a different province after a city and subdistrict have been picked leaves the old city and subdistrict ids in place. The subdistrict picker also still opens with the previous city's entries. Registering then sends a location that doesn't fit together. Changing the province should drop the city and subdistrict. Changing the city should drop the subdistrict, both in what is sent and in what the pickers offer. The profile edit screen needs the same fix.

Today the province picker sets `idProvinsi` to which+1, clears `listCity`, asks the presenter for the new province's cities and blanks the city and subdistrict labels. It leaves `idKota`, `idKecamatan` and `listSubdistrict` alone. The city picker sets `idKota` and fetches subdistricts, but it also keeps the old `idKecamatan` and `listSubdistrict`. So clearing the labels only looks like a reset. The stale ids still go out on register, and the subdistrict picker probably still opens from the old list, because only `listCity` was emptied. The field comment already says the ids are sent as 0 when nothing is picked. Putting the dependent ids back to 0 matches that, and the comment should now say when that happens.

I'd rather reset everything at the place the parent choice changes than check consistency at submit time. That keeps the ids, lists and labels in step in one spot. On a province change I zero `idKota` and `idKecamatan` and clear `listSubdistrict`. On a city change I zero `idKecamatan` and clear `listSubdistrict` before the new fetch. The profile edit activity has the same pickers and needs the same edits. The tests should pick a province, city and subdistrict, then switch province. They should check that tapping the subdistrict field opens no new dialog, and that the saved member has id_kota 0 and id_kecamatan 0 together with the new province id.